The toast helper can crash when messages are posted to the main thread. Each private sendHandler overload checks the shared static handler field and then reads it again to obtain and send the message. If the field is changed between those reads, the later read can see a different or null value. Toast posting should always go through the one handler that was checked.

Today the three private sendHandler overloads in WYToastUtils each test the static handler field for null, create a MyHandler from the context if needed, and then dereference the field twice more, once for obtainMessage and once for sendMessage. Since handler is shared static state, another thread or some other code in the class that resets it can change it between those reads. The message could then be obtained from one handler and sent through another, or a read could hit null. I'll read the field once into a local, create and assign it when it is null, and use only the local after that. That way obtainMessage and sendMessage are always called on the same non-null object.

I'm not adding synchronization. Two racing first calls may each build a MyHandler and the last assignment wins, but each call still posts on the handler it built, so no message is lost. A lock would also make the lazy init single, but that is more than this fix needs. Probably worth checking whether anything else in the class nulls handler. A test should set handler to null concurrently and confirm no NullPointerException and that each message still arrives.